The Compose lambda holder classes in app.sheet2 and app.ui.components refer to framework types through unclear local names. Examples are a modifier type called d_2, a Composer under core.support, and ComposableLambda classes in app-specific packages. This makes the code hard to read and keeps it out of line with the real Compose APIs it calls. The holders should use the standard androidx.compose types for modifiers, composers and composable lambdas, so the code reads like ordinary Compose code.

ConfigurableLambda is a Function2 that stores a kind, a modifier, two flag ints and a data object. Its two constructors fix kind: the SubtitleProvider one sets 1 and the modifier-first one sets 0. Today the modifier is typed as androidx.compose.ui.d_2, which is an unclear name. Composer is imported from core.support and ComposableLambda from app.compose.base. I want these to be androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The Javadoc that says "d_2-first constructor" should then say Modifier-first.

This is a type-level rename only. The constructor shapes, the order of fields, how kind is assigned and the flag handling stay as they are. I could add a local alias or wrapper instead, but that keeps the unclear names alive, so I swap the imports and the declared types directly. The sibling holders need the same change because they share these types and would fail to compile against a mix. That means ElevatedBoxLambda and LabeledTextFieldLambda, plus the picker and expandable-card invokers, where the scroll holder also becomes LazyListState. ChangedFlags stays in core.support. I still need to check that every caller building these objects passes the new types. I also need to check that the SubtitleProvider and FlowSource imports still resolve. A test should confirm that each constructor still sets the expected kind and keeps the modifier, flags and data it was given.